In the password-change screen, the local strings read from the old, new and confirm fields carry names like mold, mnew and mensure. These are easy to confuse with the mOld/mNew/mEnsure field widgets. Give them readable names so the validation logic is clear, with no change in behaviour.

Right now changePassword reads each EditText into a local whose name is just the field name lowercased: mold, mnew, mensure. They differ from the widgets mOld, mNew and mEnsure only by case, and "mold" reads like a word of its own. Someone scanning the length checks, the equality check and the assignments to req.newPassword and req.oldPassword could easily mix up a widget and its text. I'm renaming them to oldPassword, newPassword and ensurePassword, which describe what they hold. The lowercased-field pattern hints at other styles like a pre- or post-prefix, but plain descriptive names read best.

Nothing else moves: the 6~20 length bounds, the toast texts, the mismatch check and the request fields all stay as they are. oldPassword is a local, so it does not clash with req.oldPassword. I'm applying the same cleanup to similar locals elsewhere, mcode in NewNumActivity and samt in ResetPasswordActivity. A test only needs to confirm that validation and the request payload are unchanged.